The switch-dispatching callback classes copy `caseIndex`, `target` and the incoming argument into throwaway locals such as `index`, `arg`, `arg2` and `error` before switching. This adds noise and makes it harder to see which field or parameter each branch casts. The methods should read these directly, with no change in behavior.

In `CustomerErrorAction`, both `call` overloads first copy `this.caseIndex` into `index` and `obj` into `arg` or `error`, then switch on `index` and cast the copies. Nothing reassigns them, so they are pure aliases. I'll switch on `caseIndex` directly and cast `obj` in the `Func1` overload. In the `Action1` overload I'll rename the parameter to `error`, because every branch treats it as a `Throwable` and the logging calls already use that name. The other option is keeping the locals and giving them better names, but that still leaves two names for each value.

The same pattern appears in `ValueMapperFunc`, `ResultMapperFunc`, `DispatchingAction`, `CustomerCompletionAction`, `Action1Adapter` and `EmptyPastOrdersFallback`, so I'll apply the same cleanup across all of them. The case labels and the default branches, including the index-2-only match in `Action1Adapter.test`, stay exactly as they are. The existing comments on those defaults still hold. Tests should confirm that each index still reaches the same callee, and that `Observable.from` on an empty list still completes without emitting anything.